The article pager adapter and the collection tab page-change listener cannot receive shared app objects through the app component the way the URL spans already do. They need that injection so they can use shared services instead of building or looking them up themselves.

NKComponent is the component of NKApp. It hands out shared objects and declares inject methods for the classes it populates, currently including ArticleUrlSpan and WebViewUrlSpan. ArticlePagerAdapter in the article UI package and CollectionTabOnPageChangeListener in the collection UI package have no inject entry, so any field they mark for injection stays unset. Both are probably built by hand in activities or fragments, not by the graph, which rules out constructor injection. I follow the existing span pattern: one member-injection method per concrete class, with imports for the two packages.

Other files must change as well. Each class needs its injected fields annotated and must call the component's inject method on itself, most likely in its constructor, before those fields are read. I still need to check that whatever they will inject is actually provided by a module. A test should confirm that, once an instance is constructed, its injected fields are non-null.